The print button on the online storefront (etalase) screen does not print. Pressing it only shows a toast such as "Mencetak barcode Kedai A - Meja 5". The button should print a slip on the receipt printer with the store's order link and table QR code. The spinner and disabled state must still clear afterwards, whether printing works or fails.

Right now the button sets isPrinting to true and launches a coroutine. That coroutine builds a label from storeName, adding " - Meja" and selectedTable when isTableBased is true, then shows a Toast. Nothing goes to the printer. A try/finally resets isPrinting, so the spinner never gets stuck. The fix is to replace that body with a call that really prints the table QR slip. I want the printing logic in its own function, printEtalaseTableQr, not inline in this already long composable. It needs everything the slip depends on: isTableBased, isRetail and businessType to choose the wording, selectedTable, storeName, currentOrderUrl for the QR, viewModel, context, and isPrinting. It probably relies on the existing table-QR helper, which I still need to check.

The key rule is that the helper itself resets isPrinting on success, on failure and on cancellation. Otherwise the button stays disabled. A test should pin down that reset for a printer error and for a cancelled coroutine. It should also check the table versus retail versus plain online wording. Separately, I drop the explicit InterFontFamily from the tab title Text, so it uses the inherited default font.